In the account settings screen, the code that builds the privacy sentence with clickable Terms of Service and Privacy Policy links stores the source string in a variable named rawPoint10. The name doesn't describe what it holds and makes the code harder to follow. It should get a plain, descriptive name, and the behaviour should not change.

The method loads R.string.personal_account_setting_privacy into rawPoint10. It wraps that in a SpannableString and finds termsText and privacyText with indexOf so it can attach ClickableSpans. The name rawPoint10 is unclear. It points at some numbering that has nothing to do with this string, so a reader can't tell it is just the raw localized sentence. I'll rename it to rawText, which matches the nearby comment about getting the original text. That means updating every use: the SpannableString constructor and both indexOf lookups.

This is a pure rename inside one function, so nothing outside it needs to change. The -1 checks still skip a link when the localized sentence doesn't contain the term verbatim, and only the first occurrence still gets a span. There is no new behaviour for a test to pin down. If anything, an existing check that both spans land at the right offsets for the default locale should still pass unchanged.